The contact screen's avatar listener still speaks the old avatar-manager contract: changed, removed and downloaded callbacks, registered through the SIP engine's avatar manager. The avatar manager now lives on the application, and its listener reports loaded, own-avatar-loaded and failed events. The contact screen should keep refreshing a contact's picture when that contact's avatar arrives.

Today ContactAvatarDownloadListener implements AvatarListener with empty onAvatarChanged(String path) and onAvatarRemoved(), and onAvatarDownloaded(uri) logs and calls activity.refreshAvatarIfMatching(uri). ContactInfoActivity registers it through getSipEngine().getAvatarManager().addAvatarListener and removes it with removeAvatarListener. The interface has moved to onAvatarLoaded, onOwnAvatarLoaded and onAvatarFailed, so this class no longer fits it. I rename the callbacks in place and keep the behaviour. Only a loaded avatar feeds refreshAvatarIfMatching. Own-avatar and failure events stay no-ops, because a contact screen has no use for them, and I update the class comment to match. onAvatarLoaded still takes the same String parameter name, uri, but by the new contract it is the contact's login.

The activity's register, unregister and teardown paths all switch to VippieApplication.getInstance().getAvatarManager() with addListener and removeListener. Otherwise a listener could be added on one manager and removed from another. A Robolectric test should at least open ContactInfoActivity and close it again without error. The new contacts test covers the opening part.